UserNicknameAdapter does not line up with the Apollo Adapter interface. It declares Adapter<TrainerSummary> but overrides write and read, which the interface does not define, so the module does not compile and TrainerSummary cannot be serialized. It should implement the interface's toJson and fromJson methods, typed to TrainerSummary, like the other adapters.

The adapter already names its type parameter, TrainerSummary. Its two overrides are called write and read, though, while Apollo's Adapter expects toJson and fromJson. Because of that, both `override` modifiers point at members that do not exist, and the real abstract members go unimplemented. The bodies look fine: they write identifier and then nickname, and they read until the keys run out. So I only need to rename the two methods and keep the parameters and return type. The other adapters in this batch move from raw Adapter with Any to typed Adapter<T> using toJson and fromJson. This one should end up with the same shape, so callers such as an obj() wrapper probably treat all adapters alike. I could add wrapper methods named write and read instead, but they would be dead code.

A test should round-trip a TrainerSummary through toJson and fromJson. It should cover three nickname cases: present, explicitly null, and absent. It should also check that fromJson rejects input with no identifier, since the doc comment says identifier is required.